The cookie jar misbehaves under concurrent requests. When a server re-sends a cookie with the same name, domain and path, the old entry is kept and the new one is appended, so duplicates pile up and stale values can be sent. Reading and saving the same host's cookies from different threads can also crash or persist an inconsistent list. Cookies should be updated in place and stay consistent across threads.

Right now `saveFromResponse` takes the host's list from `cookieStore`, or a new `ArrayList`, calls `addAll`, and stores it back. It never drops an existing cookie that the response replaces, so every refresh of a session cookie adds another copy. It also hands that same live list to a coroutine on `Dispatchers.IO` for `JsonUtil.toJson`. Meanwhile `loadForRequest` returns the live list to OkHttp. Any later save that mutates the list races with serialization and with request building. That can cause a ConcurrentModificationException, or a half-updated list being written or sent. `loadForRequest` also looks up `cookieStore[host]` twice, which is not atomic.

I plan to guard both paths with `synchronized(cookieStore)`. On load I copy the host's list inside the lock and return that copy. On save I first remove old cookies matching a new one by name, domain and path, then add the new ones. I also take a snapshot for the IO coroutine, so it never touches the shared list. Replacing by name alone would be wrong, because cookies with the same name can legitimately differ by path or domain. The persisted-key layout and the fallback read stay untouched. Tests should check that saving the same cookie twice leaves one entry with the latest value. They should also check that concurrent saves and loads don't throw, and that the written JSON matches the list as it was at save time.